The pay-show task still refers to the activity's UI handler as `uiHandler` and reads the payment result from `payShowHandler.status`. These names no longer match the activity and the pay-show handler. The task should use the current names so the 888, 333 and 444 outcomes still reach the screen.

Right now the task calls "cart/pay_show.json" and checks that `activity.uiHandler` is set and the activity is not finishing. It reads `payShowHandler.status`. On a request result of 1 it copies the handler's message into `enterSourceName` and posts 888 when status is 1, otherwise 333. On any other result it stores the mapped error message and posts 444. The activity's message handler is probably now exposed as `handler`, and the pay-show handler probably carries the outcome in `result`, so these references have to follow. I would rather point at the real fields than add alias fields on the activity, which would leave two names for one thing.

The branching and the message codes stay as they are. `PayShowTask2` needs the same update: its `code` read and its `uiHandler` uses change the same way. Other runnables move the other direction, so each call site needs its own check against the activity it actually uses. A test should pin down four cases. A request result of 1 with handler result 1 posts 888. A request result of 1 with any other handler result posts 333. A failed request posts 444 with the error message set. A finishing activity gets nothing posted.